The async ad loader still accepts and dispatches init callbacks typed as AdModels.AdRequest. The ad adapters, such as the reward video adapter, now pass their init callback as AdConfig2.AdConfigCallback through setInitCallback. Those callers no longer line up with AsyncLoader.requestWithListener. Requests may fail to compile, or queued init callbacks may never be recognised when a load succeeds, fails or is deduplicated. The loader should accept the callback type the adapters now use and notify it of success or error in every path where it notified the old type, so adapter initialisation keeps working.

Today AsyncLoader.requestWithListener takes a RequestSink and an AdModels.AdRequest. It wraps them in a PendingRequest and appends that to the entry's pending queue for this.key. During dispatch the loader tells a plain init callback apart from a real listener by checking request.target instanceof AdModels.AdRequest. If a value is already cached, that branch clears the busy flag, calls onSuccess, drains the queue and marks busy again. In the load path it does three things. A load error calls onError(code, message). A duplicate ad flagged by DedupeUtil.markSeen calls onError(-1, failure). A fresh ad gets stored with a timestamp and then onSuccess is called. Any other target goes to request.handler.fail or is pushed back onto the front of the queue for delivery.

The adapters have moved to the flattened contract types. The reward video adapter's setInitCallback now receives an AdConfig2.AdConfigCallback and forwards it straight to asyncLoader.requestWithListener. The interstitial adapter now builds an AsyncLoader instead of the older loader. Against the current signature that forwarding no longer type-checks. Even if the parameter were loosened, every instanceof test would still look for AdModels.AdRequest. An AdConfigCallback target would then fall into the listener branch and be handed to request.handler.fail or re-queued as if it were a display listener. That is wrong for an init callback.

I could widen the parameter to Object or to TListener, or overload requestWithListener so it accepts both types. I'd rather not. The instanceof checks exist precisely to single out the init callback, so they need to name the one concrete type the adapters now pass. Keeping two types alive would double every branch for no benefit. So I'm swapping the parameter type, each instanceof check and each cast to AdConfig2.AdConfigCallback, and importing ads.mediation.AdConfig2. This only works if AdConfigCallback exposes onSuccess() and onError(int, String) with the same shapes as before, and I still need to confirm that. The dispatch logic stays exactly as it is: the busy toggling, drainQueue, the dedupe failure with code -1, and entry.setInFlight(false) on error.

Other callers of requestWithListener probably still pass AdModels.AdRequest somewhere, maybe other adapters or a wrapper. I need to search for them and move them to the new type. Anything that implements AdModels.AdRequest would otherwise stop matching the init branch without any warning. If AdModels.AdRequest ends up with no users, it can go.

A test should check each init-callback path. First, a cached value triggers onSuccess and then drains the queue. Second, a load error forwards the exact code and message to onError and leaves handler.fail unused. Third, a duplicate ad produces onError with -1. Fourth, a fresh ad is stored with a timestamp before onSuccess fires. A listener that isn't an AdConfigCallback should still go through handler.fail or back to the head of the queue.